The explore request message class is named ExploreRequestFactory, but it is the message type itself, not a factory. The name misleads anyone reading the code. It should carry a name that matches what it is, and every caller and the descriptor wiring should stay consistent so the build keeps compiling.

Today AttackActivity imports ExploreRequestFactory and calls ExploreRequestFactory.newBuilder() to get an ExploreRequestBuilder. Other places do the same: the explore click listeners and ExploreGuider, ResourceReport's extra field with its getter and default instance, and the descriptor and field-accessor assignments in DescriptorAssigner2. The name suggests a helper that makes requests. In fact it is the message class that pairs with ExploreRequestBuilder. I am renaming the class to ExploreRequest rather than adding a wrapper or alias. A second name for the same message would keep the confusion alive, and builder-pattern callers only need newBuilder() and getDefaultInstance() to move.

In this file only the import and the newBuilder() call change. The builder type and the header setup stay the same, and so does the hero id being set twice, which I leave alone. The AssetRegistry fields, exploreRequestFactoryDescriptor and its accessor table, follow the new name. That registry and the class file itself probably need the rename too, so I still need to check them. A full compile is the main check. A test should confirm that ExploreRequest.newBuilder() still builds and serializes an explore request with the header and unit id set. It should also confirm that the accessor table still binds message type index 34 with the same field names.